View models across the app name the same lifecycle and event entry points differently: the start hook is `initialised`, and the event handler is variously `onEvent`, `handleEvent` or `onNewEvent`, sometimes overridden and sometimes not. Unify on one start hook and one overridden event handler, so screens can be wired the same way.

Today ExchangeProxyViewModel overrides `initialised()` to start a `resourceFlow(retryFlow)` that loads FX accounts. It declares `onEvent` as a plain public function that the base class knows nothing about. Other view models use `handleEvent`, `onEvent` with override, or a plain `onNewEvent`. Because of this, whatever dispatches events can't rely on one shared signature. The plan is to rename the start hook to `onStarted` and make every view model override `onNewEvent`. Probably the base view model declares these. I still need to check that it does, and that the composables calling `viewModel::onEvent` get updated too.

I'm also passing `retry = retryFlow` by name, to match the other call sites. That suggests `resourceFlow` may gain more parameters, so I should check its signature. The body and the `toIntOrNull` handling of the account id stay as they are. A test should pin down that `BackClick` navigates Back. It should also show that `RetryClick` re-runs the account fetch through the same flow that `onStarted` starts.